ShopSelectionResolver still types its selected-shop state as Compose's MutableState. The neighbouring coroutine bodies in navigation, cart, checkin and footprint are moving to another state holder type. Callers need to pass that type through unchanged, so the resolver should accept and hold it too.

Right now ShopSelectionResolver is a SuspendLambda that keeps a shopId string and a selectedShop field typed as androidx.compose.runtime.MutableState. Its constructor takes that type and assigns it directly. The same field-and-constructor shape is being retyped to P.X_2 in SetVisibleSuspend, PendingUrlConsumer, ClearSelectedCouponEffect, SaleFlagSetter and the others. If this class alone keeps MutableState, its callers probably can't hand it the state object they now hold.

I'm doing a straight type swap of the import, the field and the constructor parameter. Wrapping or adapting would add a layer for no gain. The field stays final and the assignment order stays the same. One thing to confirm is that whatever the resume body calls on selectedShop exists on X_2. SaleFlagSetter already calls setValue on an X_2, which is encouraging, but any getValue use here still needs a look. The places that construct this resolver probably need checking too. A test should build the resolver with an X_2 instance and check that running it writes the expected value into that same object.